The task classes implement the shared Task contract under different method names for the same roles, such as a completion check, a pause flag and the per-cycle entry point. Every task should answer these through one consistent set of names, so the scheduler can drive all tasks the same way.

In this class, `canRun()` returns true when `GalsaTroBot.getVarpValue2(29) == 2`, which is really the "quest is complete" check. `isFinished()` always returns false. `execute()` calls the static `runTask()`, prints the stack trace and returns 100 if that throws. I am remapping these by meaning, not by the old names. The varp check becomes `isDone()`, the constant false becomes `isPaused()`, and the wrapper becomes `runTask()`. If I mapped the old "finished" method onto `isDone()`, the task would never complete. If I put the varp check on the pause flag, it would stall once the quest finishes.

Giving the instance entry point the name `runTask()` collides with the existing no-argument static `runTask()`, and Java rejects a static and an instance method with the same signature. So the static routine becomes `runQuest()`, matching the other quest tasks. Any external static callers of the old name still need a look. The method bodies stay as they are, except that the wrapper now calls `runQuest()`. A test should pin down that `isDone()` is true exactly when varp 29 equals 2, that `isPaused()` is false, and that `runTask()` returns 100 when the routine throws.